The shared news list adapter is called `NewsAdapter2`. The name says nothing about what it shows, a title-only news row, and suggests it is a throwaway second copy of some other adapter. It is used in the headline, index and service list screens. Give it a name that describes its purpose, with no change in behaviour.

`NewsAdapter2` extends `BaseQuickImproAdapter<NewsInfo, BaseViewHolder>` with layout `item_news_5` and `LoadMoreModule`. Its `convert` sets `item.title` into `tvNewsTitle`. The "2" suffix tells a reader nothing, so I want a descriptive name. `NewsTitleAdapter` matches what the row binds. I'm renaming the class and its file rather than adding a typealias or wrapper. A leftover old name would keep the confusion alive. The change is only a rename, so the constructor signature, layout and load-more support stay as they are.

Every reference has to move together. That means the import, the `lateinit` field type and the `NewsAdapter2(null)` construction in HeadlineFragment, IndexFragment and ServiceListFragment, where the field is `questAdapter`. Any other imports of `app.ui.adapter.NewsAdapter2` still need a project-wide search before I finish. Compilation is the real check here. Beyond that, a quick run of each screen should show the lists still fill, titles appear and load-more still works.